Backend requests misbehave when the hosting activity is gone or when a 401 arrives without auth handling. If the fragment's activity has been detached, showing the login or wait dialog can crash. When a 401 comes back and no auth dialog is shown, the response and error events go out early, and the normal failure path (cache fallback and so on) may then send events again. The cache-read path can also leave an input stream open. Requests should fail gracefully, emit their events consistently, and release resources.

Right now showAuthDialog calls getActivity() twice, once for CredentialManager.getInstance and once for getSupportFragmentManager, with no null check. If the task finishes after the fragment has detached, that is a NullPointerException. showWaitDialog has the same problem with findHostActivity(): it passes the result straight into BindingResolver.resolveTextSource and ProgressDialogManager.showProgress. I'll read the activity once into a local. In showAuthDialog I'll only show the dialog, and return true, when handlesAuth() holds and the activity is non-null. In showWaitDialog I'll simply return when there is no activity. I could wrap these in try/catch instead, but an explicit null guard is clearer and doesn't hide other failures.

The 401 branch currently sends the response event and the "error" status event unconditionally, then returns only if showAuthDialog succeeded. When it returns false, processing continues into the generic path: the stale-cache fallback through tryServeCache, and probably the usual error reporting. So the same 401 can produce duplicate or contradictory events. I'll move both sends inside the success branch so they only go out when we stop there. With the new null check, a missing activity now also falls through to the normal path, which seems the right degradation. I should still check that the later code does emit a response or error event for a 401, so that no event is lost.

In the cache-serving helper, the IOException catch returns false and never closes the stream it opened. A finally that calls IoUtils.closeQuietly(is) covers both the success and failure exits. I need to confirm `is` is declared outside the try, or the finally won't compile.

Tests should pin down three things. A 401 with handlesAuth and an attached activity emits exactly one response event and one error event. A 401 without an activity does not crash and follows the normal failure path. showWaitDialog does not crash with a null activity.